The PDF report pages that chart symptom and accommodation data are full of explicit casts: each symptom question, accommodation question and answer option is cast back to its real type after it is read from an assessment. That is noisy and easy to get wrong, and the compiler cannot catch a wrong element type. The model accessors should expose properly typed lists, so that report code such as the Upadacitinib/SOLTA page and the symptom chart template can read questions and options directly. Rendered output and counts must stay exactly as they are.

Right now `drawSymptomCharts` reads the first symptom question with `symptomAssessments.get(0).getSymptoms().get(0)` and casts it to `AssessmentQuestion`. It then reads up to ten options, each cast to `AssessmentResponse`, to lay out one chart per option in two columns at x 100 and 1240. The accommodation section does the same: `getAccommodations().get(0)` is cast to `Question` for the title, for the loop over options, for sizing `symptomCounts`, and for the per-assessment tally that checks `getSelections()` against each option's response text. `SymptomChartTemplate` repeats this in `drawOptionCircles` and in the `responseCounts` setup.

These casts are needed only because the accessors on the assessment and question model return lists that carry no useful element type, so every caller has to say what it expects. The type system knows nothing about the relationship between an assessment and its questions, and each report page writes the same assumption out again. I plan to give `getSymptoms`, `getAccommodations` and `getOptions` element types that match what the reports already assume. After that the casts in both report classes are redundant and I can delete them. The values and their use stay the same.

The code points to another option: keep the untyped lists and move the casts into small helper methods on the report base class, `PdfReportWriter`. That would tidy these two files but would leave every other consumer of the model untyped. It also keeps the unchecked assumption inside a helper where the compiler still cannot verify it. Typing the model once removes the problem at its source, and any caller that relies on a different element type will fail to compile, which is better than failing at runtime. I still need to check the model classes and any other readers of these lists, since other files change along with this one.

On edge cases, behaviour should be identical. With typed lists, the compiler still inserts a checked cast when an element is read, so a wrongly typed element would fail at roughly the same point it does today. The index logic does not change. The options are still read at positions 0, 1 and 2 and then at `questionOptions` as it increments, guarded by `getOptions().size() >= 3` up to `>= 10`. The null-or-empty guard on accommodations stays. The counting loop still sizes its array from the first assessment and indexes it by option position in every assessment. That means an assessment with more options than the first would still overrun the array. I am not changing that here, but I should keep it in mind.

Whatever else has to change is in the model: the declared list types on the assessment classes, and probably the places that build these lists, so that they add correctly typed elements. Any subclass or override of these accessors has to agree with the new signatures. Every other report writer that casts these elements can drop its casts in the same pass, which is why `SymptomChartTemplate` is included.

A test should pin down that the rendered results do not change. For a small set of assessments with known selections, `symptomCounts` and `responseCounts` should come out with the same per-option tallies as before. The number of charts drawn should follow the option count for two, three and ten options. Beyond that, the main check is that the project compiles with no casts left in these report pages.